Adding or deleting an enabler goes wrong when one enabler ID is a substring of another already stored, for example "12" when "123" is stored. The code treats the shorter ID as already present, or deletes part of the wrong entry. Matching should consider whole IDs only, so each enabler is added and removed independently.

The stored "enablers" preference is a space-separated list. The comment in the delete path says the list starts empty and each addition prepends a space, so the value probably looks like " a b c". Both the add and delete paths find an ID with a plain `value.indexOf(enablerId)`, which matches anywhere in the string. A shorter ID can match inside a longer one. Adding "12" then looks like a duplicate, and deleting "12" finds an offset inside "123", so the code that follows probably cuts out the wrong characters.

I search for `" " + enablerId + " "` in the stored value with a space appended, so the last ID also has a closing delimiter. In the add path, a negative result still means the ID is absent. In the delete path I add one to the offset, so it points at the ID itself and not the space before it. A miss then gives 0, which the existing `offset > 0` check already rejects. Tests should store "123", then add and delete "12", and confirm that "123" stays intact and that deleting an absent ID changes nothing.